Downloading a sticker group can report success before the stickers are unpacked. If the icon finishes while the zip is still being extracted, the caller is told the group is ready and may find it incomplete. Some failure paths also report nothing, so the caller waits forever. A group should count as downloaded only once the zip is unpacked and the icon is saved. Every failure should reach the callback's error on the main thread.

Right now `down()` for the zip sets `isZipSave = true` at once, then hands the unpacking to the `AppExecutor` background executor. Only after that does it post a main-thread check of `isIconSave`. The icon side probably finishes as soon as it sees `isZipSave`. That means an icon that arrives during extraction can complete the group while its material folder is still being written. The early flag is the root cause. I will set `isZipSave = true` inside the main-thread runnable that runs after unpacking, just before the `isIconSave` check. Both flags are then written and read on the main thread, and whichever of zip and icon finishes last completes. Keeping the flag where it is and having the icon side wait on the unpack would need extra synchronisation for no gain.

The error handling has gaps too. When the condition guarding the zip download fails, nothing is reported. The later try block, probably the icon download, only prints the stack trace on an exception. Both paths should call `callback.error()` on the main thread, like the existing zip catch does. I'll pull that into a static `postError(callback)` helper that keeps the null check and use it in all three places. A test should check that a group counts as existing only with zip, icon and unpacked stickers all present, and that a failed download ends in exactly one error callback on the main looper.